ChairListViewBinder and the other list binders extend classes with unclear names, me.a.a.c_2 and RecyclerView.x, so their purpose is hard to follow. They should build on the multitype library's ItemViewBinder and RecyclerView's ViewHolder, so the code is readable and maintainable.

ChairListViewBinder currently extends c_2, imported from me.a.a, with WheelChairPersonnelBean.ListBean and its own ViewHolder as type arguments. Its ViewHolder extends RecyclerView.x. Neither name says what it is. The onCreateViewHolder and onBindViewHolder overrides in the sibling binders match the multitype ItemViewBinder API, so I point the import at me.drakeet.multitype.ItemViewBinder and make the holder extend RecyclerView.ViewHolder. Both the generics and the method bodies stay as they are.

I could keep c_2 under an alias or a thin subclass, but that leaves the unclear names in place. The same swap is needed in every binder, including CompanySearchResumeBinder, PostJobViewBinder, PersonnelNumBinder and the ones that use the fully qualified me.a.a.c_2. Any adapter registration and other call sites that refer to these names still need a look, and so does whether the multitype dependency is declared in the build. A build check plus rendering one list of each binder is the real test: every row should inflate and bind as before.